The gallery screens each call the shared helpers (activity launching, thumbnail loading, wallpaper fallback, theme lookup, ad loading) under their own differing names, and the storage-permission rationale dialog is built through a support builder whose single-letter methods make it unclear which button is which or what it says. This gallery screen should use the same helper names as its sibling galleries and show a plain platform dialog with clearly labelled OK and Cancel buttons. Without this the galleries drift apart, are hard to maintain together, and this screen may not build against the shared helpers.

Right now this gallery starts the content activity through ActivityLauncher.start, loads thumbnails with thumbnailCache.load, falls back through WallpaperSupport.hasFallback and showFallback when no app handles the attach-data chooser, reads the theme with ThemeUtils.getThemeColor, and loads the ad with AdLoader.load. The sibling galleries use yet other names for the same jobs (getBitmap, hasAlternative, hasCustomHandler, getSetting, ActivityThemer.getThemeResId), so the same helper is reached under many names and each screen reads differently.

I want every gallery on one vocabulary: ActivityLauncher.launch, getDrawable on the thumbnail cache, WallpaperSupport.hasWallpaperPicker and openWallpaperPicker, ThemeUtils.getThemeId, and AdLoader.loadAd. I am only renaming call sites, not changing behaviour: the intent still carries CLEAR_TOP and index_position, the thumbnail still gets its tag set before the cache lookup so a recycled view ignores a stale load, the -1 sentinel on themeColor still gates a single lookup, and the picker is still tried before the direct-set path. I should confirm each new helper name exists with the same signature and return type, especially that getThemeId returns an int usable where themeColor is stored.

The permission rationale dialog is the one spot where meaning can shift. The current builder chain b(message).a(listener).b(listener).a().show() is unclear about which call sets the message and which sets each button. I am replacing it with android.app.AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same clickListener, and the comment already says onClick tells them apart by which, so the positive/negative constants must still drive that switch correctly. Dropping the support builder may change the dialog's look, which I accept for plain, readable code.

The same renames apply across Gallery84306, 84307, 84310 and the other galleries, plus the helper classes themselves. A test should pin down that tapping a thumbnail opens the content activity at the right position, that the rationale dialog shows OK and Cancel and each triggers the expected branch, and that with no attach-data handler the wallpaper picker path is taken when available.